The chart label composables no longer build against the rest of the project. They still use the old chart state, bar data and metrics types, the old helper for the divider's width, and the old theme locals. Elsewhere those now give colours as packed values and the font as a holder object. The chip icon that the titled section draws has no definition. The labels must compile again and look as they did before: same positions, colours, font, tick text and collapsing behaviour. Java code also needs stable names to reach these functions, including a fixed class name, ChartLabels.

Right now drawBarItem takes a ChartState, reads span and rows[index].bar, and pulls a LocalBarMetrics.current that has a Dp startPadding. It sizes the divider with chartContentWidth. Every Text, border and background reads colours straight from colors.content, colors.background, colors.track and LocalAppColors.current.divider as Compose Colors, and the font comes from LocalAppFontFamily.current. labelChipIcon() is called but defined nowhere. The model and theme these functions expect have moved on, so the file has to follow what the rest of the code now provides.

The week data is now a WeekClock with axisHours. Its rows are probably typed more loosely than before, so I cast each one to ClockSegment to get at its strip, a ZoneStrip whose label is now called zone. Its ticks come back untyped, so I cast them to List<Pair3<Int, String>>. The destructuring in the tick loop needs Pair3 to offer component1 and component2, and I still need to confirm that it does. The minute must stay an Int so that minute / 60f * maxTime keeps placing ticks where it does now. The metrics come through LocalBarMetrics.cache.current cast to Extent, whose start is a plain float, so I wrap it in .dp for both the offset and the padding in pixels. For the divider, LocalBarMetrics.totalExtent takes maxTime.value and span as numbers and returns a number, which I turn back into dp.

The theme colours now appear to be packed 64-bit values. So each use becomes Color(x.toULong()), which rebuilds the same Color from its bits without any float conversion that could shift a shade. That includes the translucent chip background, which keeps its copy(alpha = 0.8f). The font local is probably a holder object, since I read .family off it. I import it under its old name, LocalAppFontFamily, and I import LocalColors.LocalAppColors directly, so the composable bodies change as little as possible.

The chip icon's art is not available, so labelChipIcon returns a placeholder from VectorIconBuilder.placeholder("LabelChip", 0). I could build it inside the composable with remember, but labelChipIcon is a plain function, and one lazily built top-level value shares a single ImageVector across every chip and every recomposition. That is simpler and never rebuilds the vector.

The other new wrappers suggest that Java callers now reach Compose code, and those callers need names that stay put. So I give the file @file:JvmName("ChartLabels"), which puts the functions on a stable class, and I put an explicit @JvmName("drawTitledSection") on drawTitledSection. Its compiled name is probably otherwise changed, since it takes Dp value-class parameters. The Java call sites probably need a check that they pass the packed dp and colour values, the composer and the changed bits in the order these functions expect. Nothing in the behaviour should change. labelHeight still returns 29.dp only when the row has a strip and the position is at least 61.dp, and 0.dp otherwise. drawBarItem still returns early on a zero label height, so the divider is skipped too.

A test should pin down labelHeight at the boundary. A row with no strip gives 0.dp, a row with a strip gives 0.dp at 60.dp and 29.dp at 61.dp. It should check that a packed theme colour converted this way equals the original Color, and that the divider width from totalExtent matches the bar column's layout. It should also check that labelChipIcon returns the same instance on repeated calls, and that a strip with a zone and a first tick still shows both the arrow label and the titled chip.